The MediaJobsTest check of the VisualizarImagem screen inspects the caption and toggles visibility right after the activity is set up. The image may not have loaded by then, so results can depend on timing. The test should wait until the picture is actually shown.

Right now the test builds VisualizarImagem with a path and the text "Foto 1", calls setup(), and immediately asserts that textView55 is visible and shows the caption. It then taps to hide and show the bar and caption. The image in R.id.img is probably loaded off the main thread, so the screen may still be settling when the assertions and taps run. A tap or an assertion can then race with the load, and the test may pass or fail depending on timing.

I want to block until the ImageView's getDrawable() is non-null before touching anything, using TestSupport.waitFor, which the other job tests already use for async work. Waiting on the drawable ties the test to an observable outcome rather than to a fixed idle or sleep. That needs an ImageView import. The caption and toggle assertions themselves stay the same; the test just starts them from a settled state.